The worth command treats any first argument beginning with "h" or "m" as a request to price the held item. That makes materials such as honey_block or melon impossible to price by name. Only the word "hand" should mean the held item; every other argument should be looked up as a material.

In WorthCommand, the branch that picks the sample item takes the material path only when a first argument exists and its lowercased form starts with neither "h" nor "m". So "hand", "held", "main", and every material name starting with those letters fall through to pricing the held item. A player asking the worth of hopper or magma_block silently gets a price for whatever is in their hand. The prefix test is too loose. Tightening it to an exact match on "hand" fixes this. "hand" is the form I keep. I drop the looser aliases instead of listing them, because any short alias can collide with a material name.

After the change, any other argument goes to Material.matchMaterial. An unknown name raises common.unknown-item. So "held" or "m" now produce that error instead of pricing the hand. Usage text, tab completion, or language entries that advertise those shorthands probably need updating. I still need to check that. A test should pin down three things. A material starting with h or m, such as hopper, is priced as that material. "hand" in any case still prices the held item. No argument behaves as before.